The comment and reply screens crash when Android re-creates them. Rotating the device, or coming back after the process has been killed in the background, leaves the system with no way to rebuild these fragments. Their constructors require the comment, the article and the reply callback, but the system can only construct a fragment with no arguments. The reply page in the article comment sheet needs to survive configuration changes and process death. It should come back showing the same comment and article, and replying should still work afterwards.

Right now ReplyFragment takes commentVO, articleVO and mReplyDelegate as required constructor vals. When the FragmentManager restores its state, it instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration throws. The sibling fragments probably have the same problem: CommentsFragment, PostReplyFragment, PostCommentFragment and the bottom sheet. I'll change them all in the same way.

The idiomatic fix is a newInstance factory that passes data through arguments. That would mean rewriting every call site, and perhaps making the VOs Parcelable. I'll take a smaller step instead. Each constructor parameter becomes nullable with a default of null, so Kotlin generates a no-arg constructor. The real fields become lateinit and are filled in an init block only when a value was passed. Existing callers keep working unchanged. For the data, I'll serialize commentVO and articleVO with Gson into the saved-state Bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is not null. The callback can't be serialized. It is the parent comment sheet, so in onAttach, if mReplyDelegate isn't initialized, I'll take it by casting parentFragment to CommentsFragment.CommentReply. The existing cast of context to CommentDelegate stays as it is.

There are edge cases. onAttach runs before onCreate, so the delegate is resolved first and the data afterwards. That is fine because nothing reads them in between. If the fragment is ever hosted somewhere other than a CommentReply parent, the cast throws, which is a clear failure and not a silent one. Gson has to round-trip CommentVO and ArticleVO faithfully, and that still needs a check for any transient or interface-typed fields. A test should drive the fragment through recreation, for example with FragmentScenario.recreate() inside a host that implements the delegates. It should assert that the comment and article survive, and that a reply still reaches the parent after recreation.